The school address callback, and several other classes around it, build every string through helpers in app.util.TextUtil. Even the per-field log for an organisation is one deeply nested call chain that is very hard to read or check. A reader cannot easily tell which label goes with which value, or which values end up on which log line. I want this code to use ordinary string concatenation and direct Log and setText calls. Screen behaviour must stay the same, and each organisation field should be logged plainly under its label, one line per field.

Today SchoolAddressCallback logs the list size, then loops over the returned organisations. Every field is turned into a String with TextUtil.builder("").append(field).toString(). Those are CID, the name, the short name, contactPerson (stored as Slogan), the address parts, the contact details and the director fields. The short name goes into activity.schoolNameText, so the last entry wins. After CID, the fields are logged through seven nested TextUtil.appendLogTwiceAndStart calls seeded with a StringBuilder, ending in .append(Director). DirectorPhoneNo gets its own separate Log.e afterwards.

The problem is readability, not a wrong result that I can point to. The nested chain interleaves labels, values and the tag "schoolAddressList" as positional arguments. Checking that "Country : " really pairs with Country means counting parentheses across several lines. The comment says each value is logged under its label, one line per field. I can't confirm that from the call site without reading the helper. The string conversions are also wrapped in a builder for what is just a toString of a field.

I will replace each conversion with "" + field. For String fields that gives the same text as a builder append. For ids and other non-string values it gives their plain text form. A null field becomes the text "null". I expect the builder path does the same if TextUtil.builder returns a StringBuilder-like object, but that helper still needs a look to be sure. For the log, I considered keeping one combined message. Separate Log.e calls per field match what the comment promises and make each label–value pair readable on its own. DirectorPhoneNo already follows this pattern. The tag "schoolAddressList" stays the same for every line. The size log becomes plain concatenation with the same message text.

The same helper is used elsewhere, so those call sites change together. HomeAuthInterceptor and SchoolAuthInterceptor build "Bearer " + LoginActivity.token. The token is still read on each request. SchoolAuthInterceptor still uses addHeader. ChangePasswordCallback stores "" + response.body() and logs the error response and failure message with Log.e directly. ParentDetailsFragment sets each non-empty AppConstants value on its view with setText. Its null-or-empty check that shows "-NA-" is untouched. IsPremiumActivityForPayments inflates its row layout with LayoutInflater.from(parent.getContext()), which needs a new import. It also sets the module id, price, premium and status texts directly. Every file drops its import of app.util.TextUtil. Whether TextUtil itself can then be deleted depends on other callers, which I still have to search for.

Edge cases in this file are unchanged in handling. The early return before the size log stays where it is. The activity != null guard around setText stays. An empty list runs no loop iterations. Null fields in an Organisation are printed as "null" rather than causing a failure. The loop still overwrites schoolNameText on each pass with OrgShortName, not OrganisationName.

A test should feed a list of one or more Organisation objects, some with null fields and a numeric organisationId. It should assert that schoolNameText ends up with the last entry's short name. It should check that each field produces exactly one log line under "schoolAddressList" with the right label, including "Slogan : " carrying contactPerson. It should confirm that CID and other non-string values appear as their plain text. For the interceptors, a test should check that the Authorization header equals "Bearer " followed by the current token.